The per-user Ranking figures used in the ranking, person-rank, person-data and statistics replies repeat the same nickname, avatar, mileage, step, duration and integral fields that the general statistics object already carries. The two copies can drift apart. A ranking entry should be the general statistics figures plus the user's id and place. Replies must keep exactly the same fields, and mileage must stay in metres.

Today Ranking is a standalone bean. Besides userID and rank, it declares its own nickname, headImg, mileage (a float), stepnumber, duration and integral, each with a getter and setter. Those six are probably the same figures the Statistics DTO holds, so every change to the per-user figures has to be made twice, and the two classes can fall out of step. I want Ranking to extend Statistics and keep only userID and rank, with their accessors. I prefer this to having Ranking hold a Statistics field, because composition would nest the figures one level deeper in the JSON replies and change their shape for clients. Inheritance leaves the getters at the top level.

I still need to check that Statistics declares all six properties with the same names and types, including String for nickname and headImg, float for mileage and int for the others. If one differs, reply fields would be renamed or retyped without warning. Statistics is probably Serializable, so Ranking gets its own serialVersionUID. I also need to check any code that fills Ranking by reflection or bean copying, and any query that maps columns onto it, so those still reach the inherited setters. A test should serialize a populated Ranking and confirm that the keys and values match what the replies return now: userID, rank, nickname, headImg, mileage in metres, stepnumber, duration and integral.